Logging in the collage setup screen, and across the app, goes through a helper with an unclear name, nj1, whose methods a and b say nothing about the log level. Call sites should show plainly whether they log debug output or an error, so the code is easier to read and maintain.

In SetupCollageFragment, the catch block around saving positions and texts calls nj1.b with the exception message. onCollageClicked calls nj1.a with an "onItemClick()" trace. From how these calls are used, a is probably the debug-level call and b the error-level one. The same pattern repeats in the other fragments, workers and the nav activity. I want a small logger in the library with named levels that writes through android.util.Log under the caller's tag. Each a becomes debug and each b becomes error, so no call changes its level. Renaming nj1 in place would hide what its methods mean less well than a clearly named class with clear method names.

Tags, message text, the Crashlytics recordException call and the snackbar stay as they are. Only the import and the two calls change here. The same swap is needed at every other nj1 call site. Whether nj1 can then be dropped still needs a look. One edge case is e.getMessage() returning null: whether error() handles that the way the old call did needs checking. A test should confirm that each migrated call logs at the expected level under the same tag with the same message.